The What's New tracks list in the TIDAL section holds its host as a plain Context every time it shows or hides the loading indicator. The indicator helper on the shared application object works with the hosting Activity, so these calls no longer line up with it. This happens in the initial and load-more requests, the track-loaded and error callbacks, and the tap-to-play path. The list should keep showing and dismissing the "Loading…" indicator exactly as before, in every one of those paths, while handing the helper the Activity it expects.

Each place in this fragment that touches the loading indicator does the same thing. It stores getActivity() in a local typed as Context, then passes that local to WAApplication.instance.showLoading, with true and the "tidal_Loading____" string to show the indicator or false and null to hide it. That happens when a request starts, in the posted Runnable that finishes loading, in onTracksLoaded, in both branches of the error handling (with and without a handler), and in the path that calls showMenuPageAnimated when isLoading is set. The helper is probably meant to take an Activity, since the surrounding code now treats the caller as an Activity (the alarm adapter casts to Activity for its toast calls). Declaring the local as Context throws that type away.

I could cast at each call site, as the alarm adapter does. Here that is noise, because getActivity() already returns an Activity. The cleaner choice is to declare each local as Activity. Nothing in the call changes except the type the helper receives. With that, the Context import has no remaining use in the file, so I swap it for the Activity import. I still need to check that no other spot in the file refers to Context by that name before I drop it.

The typing does nothing about getActivity() returning null once the fragment is detached. That is a real risk in the handler-posted Runnables and the delayed closes, the 20-second one on the request path and the 3-second one on the play path. Null behaviour stays whatever showLoading already does with a null argument, and I am not altering it here. The loading flag, loadmoreCompleted, and the empty-view check on adapter items in the error path stay as they are.

To verify, the module has to build. Then I want to see the indicator appear when a load starts and disappear on success, on an error with a handler present, and on an error with no handler. The first-open and load-more paths both need checking. The play-path indicator should still close on its own. The other fragments in this same sweep use the renamed helpers and fields, and they need to compile alongside this one.